On the "mine" tab, pulling down on the video list shows the refresh spinner but nothing happens: the list isn't reloaded and the spinner keeps spinning forever. Users who have added or removed videos on the device want a pull to re-read their videos, show the updated list and stop the spinner. There is also a related problem: when the list is rebuilt, the new contents sometimes never reach the visible list, so a refresh could appear to do nothing even once it runs.

In onCreateView, MineFragment creates a SwipeRefreshLayout, adds a ListView to it, and returns it, but it never registers an OnRefreshListener. A pull therefore starts the spinner and nothing ever stops it. On top of that, refreshList builds a new ArrayAdapter from videoList but only hands it to the layout's child at index 0, and only when that child is a ListView. SwipeRefreshLayout puts its own spinner view in as its first child, so the ListView comes later and the adapter is probably never set.

I'm adding a refresh listener that runs a RefreshTask on AsyncTask.THREAD_POOL_EXECUTOR so the device scan stays off the UI thread. I give the task the hosting VideoWallpaperActivity, plus a Handler on the main looper whose callback takes task.videos into videoList, calls refreshList, and stops the spinner. Since the callback runs on the main thread, touching the views there is fine. I'm guessing the RefreshTask constructor argument selects a refresh mode, so I still need to check what 1 means there, how it fills videos, and whether it posts to callbackHandler. The cast assumes the fragment always lives in a VideoWallpaperActivity, so that needs confirming too.

In refreshList I'll loop over every child and set the adapter on whichever ones are ListViews, with the null check on refreshLayout inside the loop condition. That's less fragile than moving the index to 1. Things to test: after a pull the list matches the videos currently on the device, the spinner stops, and refreshList fills the list no matter where the spinner view sits among the children.